In the find-goods fragment, the grid's over-scroll mode is set with a bare literal 2, and a comment is needed to explain what it means. A redundant null assignment also sits before the view is inflated. Tidy both up so the code reads clearly, with no change in behaviour.

In onCreateView, rootView is declared as null and then assigned from inflater.inflate on the very next statement. The null start is pointless, so I'll declare and inflate in one statement. In initListView, the refreshable grid from mPullRefreshListView gets setOverScrollMode(2). A comment says 2 is View.OVER_SCROLL_NEVER. A literal that needs a comment to make sense should simply be the named constant. Using View.OVER_SCROLL_NEVER makes the comment unnecessary.

View is already used in this file, so no new import is needed. A literal was probably used once to avoid an API-level constant, but the constant is resolved at compile time, so the call passes the same value and older devices behave the same. Nothing else has to change. Since behaviour is identical, there is nothing new for a test to cover beyond checking that the fragment still inflates and the grid still doesn't over-scroll.